Long text pages such as help and about run past the bottom of the screen, and the up and down keys do nothing, so the rest cannot be read. Also, answering Yes to the sound prompt at start should leave the sound level stored as 3.

The text-dialog branch of ConfirmDialog (the cases that fall through to 19, where id 19 also drops the frame) sets the margins and the text but never turns on scrolling, so a page longer than the screen is clipped. Setting the form's scrollable flag there lets up and down move through it, and it covers every dialog that shares that branch. A test should press '8' once per item and check that the page stops exactly at the end, with cursor plus maxItems equal to the item count.

For type 0, accepting applies getInt("soundlevel", 3) to the volume but writes nothing back. Code that probably reads the level later with a default of 0 would then see no level and stay silent. I store the resolved value so that every reader agrees. The start test should then read the level with a default of 0 and still get 3.